The feed code takes its image-size dependency under several unrelated types: some classes use an image-loader data source with a `load` call, others a `ChatUser` type with `resizeImage`. The feeds only need an image's pixel size for layout, so they should all depend on one shared, clearly named contract.

Right now `FeedViewModel` takes `imageLoaderRemoteDataSource` typed as `ImageLoaderRemoteDataSource`, imported from `community`. Another constructor imports a type of the same name from `app.community4`, and `FeedStore` and `ImageLoadEffect` take a `ChatUser` there instead. The callers ask for the same thing under different names: `MediaReactionMiddleware` calls `load`, and `ImageLoadEffect` calls `resizeImage`. Both get back a `ResizeResult`. This makes wiring one implementation through the feed awkward, and the names hide what the dependency is for.

I will add a single interface in `app.community4` with one suspend method. It takes a URL, an optional `StorageLocation` and a scale with a small default, since the feeds only read proportions. It returns `ResizeResult`. Every consumer, this view model included, gets retyped to it. I am keeping the parameter name `imageLoaderRemoteDataSource` so that named arguments and call sites don't churn. The two middleware switch to the new method name. Whatever supplies the implementation, the DI bindings or factories, still needs a look so it provides the new type.

A test should pin down three things. A fake returning `ResizeResult.Error` makes that image get skipped (null) rather than failing the batch. A `Success` maps into the image data. Callers that omit the scale get the default.